The water bubble's countdown timer is set up in two places with the same code: once when the receive time is set, and again when the view reattaches and resumes its countdown. The copies can drift apart, so a fix to one would quietly miss the other. Make both paths share one timer setup and keep the current behaviour exactly as it is.

Today the method that takes the interval and last receive time calls resetCountDownText. Then, only if mNextWaterReceiveTime is still in the future, it starts a Flowable.interval of one second on a new thread, observes on the main thread, filters on !mWaterCanRecive, and calls resetCountDownText on each tick and on completion. The reattach path does the same thing when mCountDownDisposable is null and mNextWaterReceiveTime is above 0: it calls resetCountDownText and then rebuilds the same subscription. The two blocks are the same, so I want one private helper, tickWhileWaiting, and both callers use it.

The helper holds only the check against System.currentTimeMillis and the subscription. resetCountDownText stays with each caller, because both already call it first and the helper's comment depends on that. The outer reattach guard stays where it is, so on reattach the helper never starts a second timer next to a live disposable. A test should check three things: no timer is created when the wait is already over; one timer runs while a wait remains; and a timer that was disposed on detach comes back after reattach.